The timeline progress stepper lays out its steps wrongly when data is supplied before the view has been measured and no fixed spacing is given. The computed gap uses a width of zero, so the steps bunch up or the spacing comes out negative. A single step also divides by zero when the spacing is computed. Setting data at any time should give evenly spread steps.

Today `setData` removes all views and builds the steps straight away. When `fixedSpacing` is null or 0 it falls back to the computed spacing, which takes the view's current `width`, subtracts `stepWidth * totalItems`, and divides by `totalItems - 1`. Callers usually set data right after inflating the view. At that point `width` is still 0, so the numerator is negative and the gaps are wrong. With exactly one item the divisor is 0 and the division throws. The spacing helper therefore needs to return 0 when `totalItems <= 1`, since a lone step has no gaps.

For the timing problem, I defer building until the view is laid out, but only when spacing is computed. Fixed spacing does not depend on width, so it can still build at once. When `!isLaidOut` I store the data in a pending field and register a `OneShotPreDrawListener`. The listener calls `setData` again with whatever is pending at that moment. Every call to `setData` with non-null data first clears the pending field, so later data replaces earlier data and the deferred call never re-applies stale data. Null data returns before that clearing, so the pending data survives as intended. The removal of the old views still happens before the deferral, which is acceptable. Tests should check that data set before layout produces even spacing once laid out, that a newer call made before the first draw wins, that fixed spacing builds immediately, and that a single item gets zero spacing without throwing.